The view holders inside ServiceListAdapter expose their item views through accessors with unclear numbered names, getView3 and getView4. The names say nothing about what they return and are inconsistent between the two holders. They should share one clear, uniform accessor name so the adapter code reads naturally.

In getView, the adapter builds a HelpItemHolder when helpMode is set and a PayItemHolder otherwise. It then reads the holder's item view to use as convertView and tags it with the holder. HelpItemHolder returns its MenuItemView through getView3, and PayItemHolder returns its PayItemView through getView4. The numeric suffixes carry no meaning and make the two call sites look unrelated, though they do the same job. I rename both accessors to plain getView. Each holder keeps its own concrete return type, so no casts are needed. I don't add a shared interface, because the adapter already branches on helpMode and handles each holder type separately.

Naming these getView doesn't override anything, since the holders are separate classes and not BaseAdapter subclasses. Inside the adapter, though, the name now matches the adapter's own getView, which a reader could mix up. I still need to check for other callers of getView3 or getView4 in the project. The behaviour itself is unchanged, so a test only needs to confirm that both modes still inflate and tag the correct view.